Tapping a served background in the background selection sheet does not apply it. The tap probably crashes because the adapter casts its view's context to an Activity. Picking a background should download it and set it as the post's background, like themes.

Right now the click handler builds a ThemeDownloader from getContext() cast to Activity, and a comment warns that the adapter must be attached with an Activity context. That context probably comes from the RecyclerView, which inside a bottom-sheet dialog is a themed wrapper rather than the Activity. So the cast most likely throws before anything downloads. I could walk the ContextWrapper chain to find the Activity, but the adapter already has a `context` it is given, and casting that one is the direct fix. ThemeAdapter's LoadingDialog has the same cast and needs the same fix. I still need to check every place these adapters are built and confirm they pass an Activity.

A test should open the background sheet and tap a served background while downloads run on their own thread, as they do on a device. It should then assert that the post's bgPath ends with the expected file name and that the file is not empty. Applying a served theme from its sheet should get the same coverage.